The financial assets header row model no longer compiles because it refers to the row data type as a nested class of FTFinancialAssetsModel, and that type does not resolve under that name. The header, empty and footer rows should bind to the row data type under the name it actually has, so the assets list builds again.

FTFinancialAssetsHeaderModel implements ItemPresentationModel typed on FTFinancialAssetsModel.FinancialAssetsData. In updateData(int position, data) it casts data.item to LicaibaoAccount, and that cast throws ClassCastException for any other item type. The row data type now appears to exist as a class named FTFinancialAssetsModel$FinancialAssetsData, so the dotted nested reference no longer resolves. Why the type carries that name is unclear. I am not renaming or moving the data class. I am pointing every consumer at the name it has. That keeps the work on the financial assets rows to type references only.

The sibling empty and footer row models need the same fix in both the generic parameter and the updateData signature. The other item models, for CF detail and profile freeze, need matching fixes for their own row types. I keep the header's updateData body, including data.item, and the two-argument position signature exactly as they are. Later I should probably check that FinancialAssetsData still exposes item and view fields. A compile of the module is the real test. A binding test for the header with a LicaibaoAccount item would pin down that the behaviour is unchanged.